The receive screen's presenter identifies its three requests (fetching items to pick, loading the receive list, and one-key pick) with bare numbers. The same number goes to the view when it builds parameters and again when it reports success or failure. Nothing says what 3, 4 or 5 mean, and nothing ties them to the codes other presenters use. I want each request identified by a descriptive name from one shared place, with the values the views receive unchanged. That makes the code readable and lowers the risk of mismatched or clashing codes.

Today ReceivePresenter passes a literal int to mView.getParams and then reuses the same literal in mView.success and mView.fail. getToPick uses 3, oneKeyPick uses 4 and getReceiveList uses 5. The view has to switch on those same numbers to build the request and to route the reply. The only hint of their meaning is the method they sit in. A comment in getToPick even explains behaviour "under the same code 3". If someone edits one occurrence and misses the others, the view would build parameters for one request and receive the result under another. Nothing would flag it.

The other presenters have the same habit with different numbers: 4096 for logout, 4097 for user info, 4098 to 4100 for address management, 4104 for store orders, and 20 for send statics. I am giving each request a named int constant on IBaseView, next to the getParams/success/fail contract that consumes the code. That keeps every code in one namespace, so a collision is visible in one file. ReceivePresenter then refers to IBaseView.TO_PICK, IBaseView.ONE_KEY_PICK and IBaseView.GET_RECEIVE_LIST and needs the IBaseView import. I could put constants in ReceiveContract instead, but the codes are read through the shared base view interface, and per-contract constants would scatter them again. An enum would be more type-safe, but it would change the signatures of getParams, success and fail for every view. That is a much larger change than naming the numbers.

What matters most is that behaviour stays identical. The constants probably need to hold exactly 3, 4 and 5 so that any view still switching on the bare literals keeps working. I still need to check the views that implement ReceiveContract.View and move them to the same names. In each method the same constant has to appear in the getParams call and in both the success and fail calls. The onFail overrides in getToPick and getReceiveList still report fail with null, now under the named code. oneKeyPick has no onFail override, and I am leaving it that way. The "code 3" comment in getToPick stays accurate only as long as TO_PICK is 3.

The other presenters get the same treatment in the same change. One of the names I am reusing, GET_USERINGO, looks misspelled. The model method getReceivList also looks off. Renaming either is a separate concern. Because all these constants end up in one interface, I should confirm that no two of them share a value, since a view that handles several requests would then misroute replies.

A test should pin the constant values to the numbers previously used, so a later edit cannot silently change what views receive. With a mocked view and model, it should also assert that each presenter method passes the same code to getParams and to success or fail, on a successful response, an unsuccessful one, and a transport failure where one is handled.